The in-app update flow through Google Play has two problems. First, it ignores the remote-config switch that is supposed to turn it off: even when the feature is disabled, update checks and update requests still run. Second, the install-state listener for flexible updates is never cleaned up. It stays attached after the download finishes, and it stays attached to the old update manager when a new check starts. That can deliver stale or repeated "update ready" callbacks. The disabled switch should fully stop checks and flows, and the listener should stop firing once it has nothing left to report.

Today `checkAvailableUpdate` and `requestUpdate` go straight to the activity checks and then into the Play update machinery. Neither one looks at `enabled`. The constructor reads that flag once from `RemoteConfigManager2`, and it stays false when config isn't ready or the key is absent. So the remote kill switch currently has no effect on these two entry points. I'll return early at the top of both methods when `enabled` is false, with an info log, and I'll note in the constructor's doc comment that a disabled state blocks any check or flow. I put the guard before the activity/null checks so a disabled feature is the first thing reported. In `requestUpdate` this also means `activityRef` isn't reassigned when disabled. That is acceptable because nothing would use it.

The listener problem has two sources. `installStateListener` is registered on flexible flows, and when it sees `InstallStatus.DOWNLOADED` it calls `callback.onUpdateReady`, but it never unregisters. Every later state event can therefore hit the callback again. Separately, each `checkAvailableUpdate` creates a fresh `appUpdateManager` through `AppUpdateManagerFactory.create`, and the old manager keeps its reference to the listener. My first fix is to call `appUpdateManager.unregisterListener(this)` as soon as DOWNLOADED is seen, before invoking the callback. My second is to unregister from the existing manager, if one exists, right before replacing it. I considered unregistering only in the DOWNLOADED branch, but that misses flows that are abandoned mid-download and then restarted. A callback passed to a later check shouldn't receive events from the old manager.

Other places that register the listener or complete the update probably need a look, to confirm the register/unregister calls pair up. Tests should pin down four things. With `enabled` false, neither method calls the factory or `requestUpdate`. A DOWNLOADED state triggers `onUpdateReady` exactly once and then unregisters. A second check unregisters the listener from the previous manager. The first check, where no manager exists yet, doesn't crash.